The date-filter result on the dispatch events screen comes through a custom listener that gets an untyped result and casts it. Any result that is not an ActivityResult crashes with ClassCastException. The callback should take a typed ActivityResult from the standard AndroidX result API.

Right now DateFilterResultCallback implements the project's own ActivityResultListener. Its onActivityResult takes Any? and force-casts it to ActivityResult, and the code itself notes that anything else throws ClassCastException. DispatchEventsFragment pairs it with a custom StartForResultContract through registerForResult. The result type is lost on the way through this wrapper, and the cast is only there to get it back. I'll make the class implement androidx ActivityResultCallback<ActivityResult>, so onActivityResult gets an ActivityResult directly and the cast goes away.

The fragment then has to register with registerForActivityResult and ActivityResultContracts.StartActivityForResult(), which yields exactly that type. That is simpler than keeping the custom contract and adding generics to it. The body stays as it is: only RESULT_OK applies the dates, and a cancelled filter screen leaves the filter and the list alone. A test should check that RESULT_OK with dates updates the filter and the list, and that RESULT_CANCELED changes neither.